The fish-hunting quest scroll has two problems. It closes and counts as read when the player presses the soft-right key anywhere, even without ever touching it. It also completes after only three fish kills instead of the thirty it should need. The scroll should open only when touched and finish at thirty fish, so the quest plays as designed.

In Quest, the block that closes a scroll tests only par.softRightPress. A soft-right press made anywhere, even far from the scroll, therefore clears readQuest, hides the sprite and removes it from the layer manager. For kinds 2 to 4 it also queues the follow-up message and raises isHelp. The player loses a quest they never read. The fix is to require isRead as well, since isRead is set only once the player has touched the scroll and taken the quest. I keep the press-to-close behaviour and only gate it. The fish counter is incremented for each kind-4 enemy with timeReborn == 1, and completion checks quest[2] == 3. That should be 30.

The test belongs in the quest tests. It should use stage 8, where the first quest item is kind 3. Pressing soft-right away from the scroll must leave isHelp false. Walking right until readQuest sets, then soft-right, should close it. Next, with quest[2] set to 2, one fish kill should give 3 and leave completeQuest false. With quest[2] set to 29, one more kill should complete the quest and raise quest[0] to 1.